In PreviewActivity, the code that sends notification updates reads the user's saved email address from shared preferences, but it stores that value in a variable called `token`. Anyone reading the code would take it for an auth or push token, which makes the notification path harder to follow and easy to misuse. The variable should be named for what it holds, with behaviour left exactly as it is.

Both branches of this block, whether the app has gone to the background or not, open the preferences file named by `R.string.pref_file_name`. Each reads the value under the `R.string.email_address` key into a local named `token`. They check that it is neither null nor empty and pass it to `VolleyCalls.sendNotificationUpdate` as the third argument. The value is plainly the email address, so the name `token` misleads. It invites someone to confuse it with a real auth or push token elsewhere in the app.

I'll rename the local to `emailId` in both branches and leave everything else alone. That covers the preference lookup, the null-and-empty guard, the choice among `Open_Your_Addin`, `Getting_Things_Done` and `Ready_To_Capture` based on `Utils.isApplicationSentToBackground` and `BitmapUtils.captureOriginalImagePathsList.size() > 0`, and the call arguments. Pulling the duplicated preference read above the if/else would be tidier. I'm holding off so this stays a pure rename with no behaviour to review. The name of the parameter inside `VolleyCalls.sendNotificationUpdate` still needs a look in case it also says token. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would still pin down that an empty or missing email sends no update, and that each branch sends the expected message string.